The camera makeup panels (lipstick, eye color and the shared base panel) rely on overloaded names that are easy to misread. The palette adapter has two `indexOf` overloads: one takes a palette object and the other takes a palette id string, and they sit next to a separate `indexOfSku`. The makeup state items also expose an "intensity" that is easily confused with the per-color intensity on color data. These call sites should read unambiguously and say which lookup, and which value, each one uses. Behavior must not change.

Today `CameraLipstickPanel` resolves the selected palette's position in two ways. When the palette descriptor has fewer than 2 colors, it calls `adapter.indexOf` with the palette object. Otherwise it calls `adapter.indexOf` with `getPalette().getId()`. The two calls look identical, yet they probably do different lookups. `CameraBasePanel` adds to the confusion by mixing `indexOf(palette)` with `indexOfSku(paletteGuid)`. I'll make the object lookup explicit as `positionOfPalette`. The id lookup goes through `indexOfSku`, which the base panel already uses for a palette guid. I still need to confirm that `indexOfSku` does the same matching as the string `indexOf` overload did before I switch to it. If it doesn't, the multi-color branch could return a different position.

The state side is similar. `LipColorItem` and `EyeColorItem` carry an overall value set from the first preset color's intensity. The lipstick panel later pushes that value back onto every `ColorData`, truncated with `(int)`. Calling both of these "intensity" hides which one is meant, so the item-level accessor becomes `setStrength` / `getStrength`. I'm renaming rather than adding aliases so the old overloads can't be picked by mistake. I'll check that no other caller of the item accessors or of `indexOf` is left behind. The first-color-wins rule and the int truncation stay exactly as they are.

Edge cases: `CameraEyeColorPanel.refreshPaletteSelection` notes that the position can be -1 when the palette is missing, so `positionOfPalette` must keep returning -1 in that case. `Palette.NONE` is also passed by the base panel. Tests should check three things: positions for single-color, multi-color and NONE palettes match the previous results; an absent palette yields -1; and a saved lip color round-trips its strength into each color's integer intensity.